The price breakdown screen no longer builds against the current view models and the top-up choice dialog. Those now expose their state through accessor methods, rename the parameters of the inspection-report request, and change the dialog's factory arguments. The screen still uses the old properties and argument names. It needs to compile and behave as before. It should request the inspection report with the same category, filters, make, model and location. It should show the same price rows and total. It should offer card payment only up to the configured auction fee limit and never offer paying later.

Today the fragment reads several fields directly. From `detailsViewModel` it reads `vehicleMake` and `vehicleModel`. From `additionalFeatureViewModel` it reads `totalFee`, `inspectionReportPrice`, `feature`, `item` and `currencySymbol`. It calls `getInspectionReportCategory` with `categoryId`, `filters`, `make` and `model` as named arguments. It builds the top-up dialog with `canUseTally` and `canUseLater = false`. These no longer line up with the classes they talk to. Sibling screens are being moved the same way, for example `getDateOfBirth()`, `getDraft()` and `new_()`. So the job here is to follow the new surface, not to change what the screen does.

The property reads become getter calls: `getVehicleMake()`, `getVehicleModel()`, `getTotalFee()`, `getInspectionReportPrice()`, `getFeature()`, `getItem()` and `getCurrencySymbol()`. I keep the surrounding logic exactly as it is. Taps on the next button still do nothing while `getTotalFee()` is null. The inspection row is still hidden when there is no price. When a feature or item row is present, the row still gets the default label background; otherwise it gets the top-corner one. The total text is still formatted with the currency symbol. I could add local wrappers to keep the old names, but that only hides the mismatch. Calling the accessors directly matches what the other fragments now do.

For the inspection report request, the values passed stay the same and only the labels change: `type`, `input`, `makeId` and `modelId`. `lat` and `lng` are unchanged. The category still falls back to id 1 when none is chosen. I need to confirm that `makeId` and `modelId` accept the same types that `getVehicleMake()` and `getVehicleModel()` return. The names suggest ids, so this probably still holds, but it needs a look.

The dialog factory now takes `cardsAvailable`, and I pass the same condition as before: `price <= auctionFeePrice`. The limit comes from `appConfig` and falls back to 3000.0. The bound is inclusive, and I keep it that way. The new factory has no pay-later argument, yet the comment says paying later is never offered for this fee. I need to check inside `TopUpChoiceBottomSheetDialogFragment` that leaving it out does not turn pay-later on by default. If it did, this screen would quietly start offering it.

In the callback handler, the `when` over the dialog's callback type needs an empty `else` branch. The callback type has probably grown cases, or the compiler now wants the statement to be exhaustive. An empty branch keeps the current behaviour: any callback type the screen does not handle is ignored. The existing branches, including the one that navigates to the IBAN payments graph, stay as they are. The step fragment now passes `vehicleId` instead of `auctionId` to the payload builder. If this fragment builds payloads in its other branches, those calls need the same check.

Tests should pin down a few things. First, the inspection report request carries category id 1 when no category is set, and carries the flattened filter pairs. Second, card availability is true exactly when the price is at or below the limit, including the 3000.0 fallback when the config has no value. Third, the inspection row is hidden when there is no price. Fourth, the background switches on feature or item being present. Last, tapping next with a null total fee opens no dialog.